Language entries for recognition, translation and speech only have dictation settings (recognition language, accent, domain) when whoever builds the entry supplies them. An entry built from just a flag, name, code and voice reports no recognition language, accent or domain, and no ASR code, so dictation can start with empty settings. Every entry should give usable recognition settings from its language code alone. Chinese uses the Mandarin accent, Cantonese is recognised as Chinese with the Cantonese accent, other languages have no accent, the domain is general dictation, and the ASR code matches the language code unless overridden.

Right now LanguageListItem stores language, accent and domain as fields, and only the seven-argument constructor fills them. The four-argument constructor sets itsLang to lang but leaves aiAsrLang unset, so it stays null until someone calls setAiAsrLang. Every caller building the list has to repeat the same dictation triple for each language, and any entry built the short way hands null to whatever reads getLanguage, getAccent, getDomain or getAiAsrLang. The triple is fully determined by the language code anyway, so keeping it as stored state only invites mismatches.

I'll drop the three fields and the seven-argument constructor, and compute the values from lang. getLanguage maps "cn_cantonese" to "cn" and otherwise returns lang. getAccent returns "mandarin" for "cn", "cantonese" for "cn_cantonese" and an empty string for everything else. getDomain always returns "iat". The constructor will also set aiAsrLang to lang, the same way itsLang is already defaulted, while setAiAsrLang stays available for languages whose ASR code differs. I'm not keeping the long constructor as a pass-through, because then it could still take values that disagree with the code, which is the problem being removed.

Callers of the seven-argument constructor will no longer compile. Each one needs a look and a switch to the four-argument form, checking that the triple it passed matches what the derivation now gives for that code. Code that expected null accent or domain now gets an empty string or "iat", which probably needs checking wherever those values go into the recogniser's parameters. A test should cover "cn", "cn_cantonese" and an ordinary code such as "en", asserting language, accent and domain for each. It should also check that getAiAsrLang and getItsLang equal lang until set explicitly.